The GIF load task uses names that do not match what the variables hold, which makes it hard to read. The field and parameter for the view being loaded into are called `request`, though they hold an `ImageTarget`. The `CacheDispatcher` is called `imageLoader`. The download helper takes `url2` and builds a local called `request1`. A reader has to check the types to know what each name means. The names should describe what they hold and match the names used in the bitmap load task, which gets the same cleanup. Behaviour must not change.

GifLoadTask stores four things under misleading names. The `ImageTarget` it was constructed with is kept as `request`. The `CacheDispatcher` is kept as `imageLoader`. Inside `downloadBytes`, the incoming URL is `url2` and the `HttpRequest` built from it is `request1`. These names matter in several places. `isStale` compares `path` against `imageLoader.getPath(request)`. `isRequestCancelled` asks `request.isCleared()`. The delivery runnable calls `imageLoader.removePath(request)` before `onLoadComplete`. The static `postToHandler` falls back to `imageLoader.executeOnDispatch` when there is no handler. The word "request" also means two unrelated things in the same file, the image target and the HTTP request, and that confusion is the real readability cost.

I am renaming `request` to `target` and `imageLoader` to `dispatcher`, both as fields and as constructor parameters. In the download helper, `url2` becomes `url` and `request1` becomes `httpRequest`. The parameter of `postToHandler` also becomes `dispatcher`. It is a static method, so its parameter name is independent of the field, but leaving it as `imageLoader` would keep the old vocabulary alive. BitmapLoadTask has the same pattern with the same names, so it gets the same renames. That way both task classes read alike and a reader moving between them sees identical names for identical roles.

This is purely a renaming. I do not want to combine it with any behavioural edit. The constructor keeps its parameter order and types, so callers that construct the task positionally need no change. The fields are private, so nothing outside the class refers to them. I still want to search the project for reflective or test access to the old field names before assuming that, because a test reading `imageLoader` or `request` by name would break silently at runtime rather than at compile time. I am leaving the field `cache` alone even though it holds an `ImageLoaderConfig`, to keep this step narrow.

The edge cases here are about not changing semantics by accident. The anonymous runnables capture the fields through the enclosing instance, so renaming them only changes the lookup name. In deliverError and the success path, `uri` and `callback` stay untouched. The redirect loop in `downloadBytes` keeps its current condition and body apart from the local's name. The two task classes handle redirects somewhat differently, since the bitmap task passes the `Location` header through `UrlResolver.resolve` and the GIF task does not. That difference is a separate question and should be looked at on its own, not slipped into a rename.

The comments in the file mostly describe behaviour rather than naming the old variables, so they should stay accurate. I will reread the Javadoc on `isStale` and `postToHandler` to confirm they still read correctly with "target" and "dispatcher".

For tests, the goal is to confirm nothing observable moved. A test should check the success path: with a handler and a non-stale, non-cleared target, `removePath` is called for the target and `onLoadComplete` receives the target's view and the bytes. The same success path with a null handler should go through the dispatcher's `executeOnDispatch`. On failure, `onLoadFailed` should receive the target's view and the error string. A stale path or a cleared target should suppress delivery. If these tests pass before and after the rename for both task classes, the refactor is sound.